The visual timeline renders some item sizes wrongly: the last item in the second row comes out as 335.0 when 340.0 is expected. Item sizes should be rounded to two decimal places so the layout is right, and the integration test should check every rendered value.

VisualTimelineComponent sets DECIMAL_PLACES to 100 next to EXP_NUMBER of 10. The name says "decimal places", so rounding to 100 places makes no sense. The two constants are probably combined as a power of ten for rounding, and a factor near 10^100 would make double arithmetic unreliable. That could explain the off value of 335.0. I will set DECIMAL_PLACES to 2, which matches its name. I prefer this to changing the rounding formula because it is the smallest fix and leaves the rest of the calculation as it is. I still need to check every place that uses the constant.

For the row contents, the integration test only checks that row 0 starts with the first two tooltips and that row 1 ends with "Tooltip 10 Type 2 green 335.0, ". That second check expects the bad value itself. I will assert both rows exactly. Row 0 runs from Tooltip 2 through Tooltip 8, then Tooltip 9 at 110.0. Row 1 holds Tooltip 9 again at 100.0, then Tooltip 10 at 340.0. So the item that spans two rows is pinned too. The assertions for the row count of 2 and for the badTimeline error message stay as they are.